Converting a signup step to its route string and back is awkward today. The helpers only work with the enum's scope brought in, and parsing does not accept a missing route. Callers should be able to call SignupStep.toRoute and SignupStep.fromRoute directly, with a null route giving null.

Right now toRoute and fromRoute are extension functions declared inside SignupStep, probably in its companion object. Because they are member extensions, a caller needs that scope as the dispatch receiver, for example through a with(SignupStep) block, before it can write step.toRoute() or route.fromRoute(). The receiver of fromRoute is also a non-null String. Any caller holding a nullable route, such as a navigation argument, probably has to null-check it first. I could move them to top-level extensions or give fromRoute a String? receiver. Plain functions that take the value as a parameter are easier to call from navigation code and do not depend on scope. So toRoute takes the step and returns step.toString(). fromRoute takes a String? and returns null immediately when it is null.

Apart from null handling, matching stays the same. An exact name match ignores case and wins over the fallback. The "VERIFICATION" check is still case-sensitive, so a lowercase "verification" does not fall back. Every current caller needs updating to the new call form, and those call sites still need a look. Tests should cover these cases:
- toRoute then fromRoute round-trips every entry.
- A null route gives null.
- A lowercase exact name matches its step.
- "PHONE_VERIFICATION" maps to EMAIL_VERIFICATION_CODE.
- An unrelated string gives null.